The user-info screen is out of step with the view callback contracts it implements. Those contracts now use a different, more uniform set of callback names, and the old task-list callback is no longer part of them, so the fragment's empty implementations no longer line up and it will not build. Errors from the SqApiPresenter requests also reach this screen but are silently dropped. The screen should build against the current contracts, and those errors should be handled the same way the screen already handles user-management errors, so the user gets consistent feedback.

Right now the fragment carries a long run of empty overrides left over from the older callback names: showEmptyStore, onQueryError through onSearchError, onSendError, onLoadError with its showRetry flag, showRetry, hideEmpty, showLoading, showEmptyList, hideRetry, showHint, and an empty showTaskList2 that takes a TaskpeopleResponList. Each one is marked @Override. Once the interfaces the class implements are renamed, probably MainView among them, every one of these becomes an override of nothing. That is a compile error, and the new abstract methods are left unimplemented. None of the old bodies does anything, so renaming them loses no behaviour.

The one real gap is error reporting. The interface now has a single error callback, showError(ErrorInfo), for failures of the SqApiPresenter requests. This fragment has nothing there, so those failures would vanish. The fragment already has a path for user-management errors, bindPresenter(ErrorInfo). I will send the new callback straight into it rather than writing a second handler. That keeps the two kinds of failure looking the same to the user, and there is only one place to change later. A short Javadoc will state that intent. BindPhoneFragment gets the same treatment, which keeps the screens consistent.

The other option the code suggests is to keep an empty showTaskList2 around or to make showError a no-op like its neighbours. I reject both. The first will not compile against the new contract. The second repeats the current bug of swallowing errors. Renaming the stubs one for one, in order (onQueryError becomes showFormatError, onSaveError becomes showFailure, and so on), is mechanical. The old and new names carry no shared meaning, but since every body is empty, the order of the pairing does not affect behaviour. I will keep the boolean parameter on the renamed showErrorWithFlag, because the interface still passes it.

Edge cases: I still need to check what bindPresenter does with an ErrorInfo that has no message, or one that arrives after the fragment is detached. The new callback inherits whatever handling bindPresenter already has. I also need to confirm that showError is not called on a background thread if bindPresenter touches views. The remaining renamed stubs stay empty, so the loading, retry and empty-state hooks keep doing nothing on this screen, as they do today.

Everything else that implements these interfaces has to move at the same time, or the build stays broken. That includes BindPhoneFragment, AppFilingNoFragment and HomeActivity (where the presenter and session-helper calls are renamed too), and probably more implementers that still need checking. A test should check three things: the fragment compiles against the interface; a call to showError with a sample ErrorInfo reaches bindPresenter with that same object; and calls to the renamed no-op callbacks such as showFailure or showErrorWithFlag throw nothing and change no visible state.